ListedPropertiesActivity has several bugs that users hit in the property list screen. Moving between the list and the details view keeps stacking fragment entries, so Back walks through stale screens. The Contact Realtors view does not get its own toolbar with an up button. A failed search leaves the loading spinner up and never tells the user why. Sharing favourites crashes before they are loaded. Saving state can crash. Re-sorting mixes in old results. Events are handled twice. Fix all of these so the screen stays responsive, shows errors, and survives rotation and backgrounding.

Right now, showing property details and returning to the list both run a fragment replace followed by addToBackStack(null). Every switch between list and details pushes another entry. Since both directions use replace on listed_properties_container, the history quickly fills with copies of the same two fragments, and pressing Back replays them. I am dropping addToBackStack from both transactions so each switch just replaces the container. One thing I still need to check is how Back is handled in the activity, because it has to return from details to the list through showPropertyList on its own. The comment about phones hiding the mode tabs already points to that path. The list transaction keeps commitAllowingStateLoss for the reasons its comment gives.

In the Contact Realtors branch, the code sets a title on the main mToolbar and calls setSupportActionBar on it again. That leaves the contact overlay without a toolbar of its own and without an up affordance. I am making the contact toolbar visible, setting it as the support action bar and enabling home-as-up. I need to confirm that mContactToolbar is bound and hidden again, with the main toolbar restored, when the overlay closes. Otherwise the else branch leaves the wrong toolbar active.

The APIResponseErrorListener passed with the search request has an empty onError, so a failed search leaves loadingView and the list fragment's initial loading indicator on screen for good. I am hiding both in onError and showing a short Toast when errorMessage is not empty. I use the application context because the callback can arrive after the activity has moved on. An empty message should not produce a blank toast.

getFavShareListings loops over getCurrentFavs() without a null check, so it throws when the current mode's favourites have not loaded yet. Folding the null test into the loop condition makes it return an empty list in that case, and I am updating the doc comment to say so. The first-five limit stays as it is.

onSaveInstanceState casts mListing to ArrayList<Listing> to put it in the bundle. That cast throws if mListing holds any other List, and the value is never read back, because only STATUS_SORT and STATUS_POSITION are restored in onCreate. Parcelling a full result list also makes the saved state larger for no benefit. I am removing that put and keeping the two ints. Along the same lines, the sort path clears listingSearchResponse and resets the page to 1 but keeps mListing. New results from the first page probably get appended to the old ordering, so I am starting a fresh ArrayList there. That also makes the list an ArrayList again. Last, onEvent calls super.onEvent(event) twice, so base handling runs twice per event. One call is enough.

Tests should check the following. Toggling list and details several times and then pressing Back leaves the screen and does not cycle fragments. A search error hides both loading indicators and toasts a non-empty message. getFavShareListings returns an empty list when favourites are null and at most five items otherwise. Saving instance state with a non-ArrayList mListing does not throw. A re-sort shows only the newly fetched listings. A posted event reaches the superclass handler exactly once.